The binding implementation classes reference app resources through imports such as com.renvovia.rxpal.R$id and R$string, along with R$drawable in one file. These are not valid source-level references to R's nested classes, so the classes don't compile cleanly. They should refer to resources the normal way through the R class, so the price, wallet, vault and medicine rows build and behave exactly as before.

Right now RowPriceBreakupListItemBindingImpl imports R$id and R$string as if they were top-level types. It uses R$id.iv_bullet to register the bullet image at slot 3 in sViewsWithIds, and R$string.rupee to prefix the optional test price. In Java source, the nested resource classes can be reached as R.id and R.string through a single import of com.renvovia.rxpal.R. The dollar form is the binary name, and the compiler probably won't resolve it as an import. I could add separate imports for R.id and R.string, but the comments in most of these classes already write string references as R.string.x. Importing R once and qualifying through it is the simplest change and matches that style.

Behaviour must not change. The bullet stays at index 3, and the "NA" fallback for a null or empty price stays as it is. The same fix applies to the sibling bindings: the price fluctuation, vault image, purchase history medicine, medicine list bottom sheet, and wallet bindings, and the wallet one also needs its R$drawable placeholder fixed. Other binding files may still use the dollar form, and I should search for any that remain. The test that matters is that the module compiles and that the price row still shows the rupee string followed by the price.